When a user clicks an article, the deal server does not remember it. The same article keeps showing up in that user's next recommendations. A click should count as history, so each click removes that article from what the user is recommended next, and the other articles keep their order.

The server already answers recommendation requests, and user_rec_history already holds a comma-joined article_ids column per user, which is probably what request handling reads to exclude articles. What's missing is a click path that writes to that history. I'll make the click handler append the clicked id through UserRecInfoDAO, with one upsert: INSERT with ON DUPLICATE KEY UPDATE and CONCAT_WS(',', ...). That covers both a user with no row yet and one who already has history, with no separate read before the write. CONCAT_WS skips a NULL article_ids, so no leading comma gets in. The ids are joined by a bare comma, and the reader's parsing probably needs a check that it agrees with that format.

The test in MultiHandlerDealServerTest should load TestArticles and check that user 8 first gets 3, 1, 5, 2. Then it clicks 1 and expects 3, 5, 2, then clicks 5 and expects 3, 2. This pins both the first insert and a later append, and shows the remaining order is kept.